Our GraphQL response adapters take a configuration-snapshot object as their second argument, where Apollo passes its own custom scalar adapter set. The search-companies-by-name adapter has this problem, and so do the adapters in profile and apply. Because of the mismatch, these adapters do not fit cleanly into Apollo's parsing path, and callers and tests have to deal with a type Apollo knows nothing about. I want every response adapter to accept Apollo's custom scalar adapters in both directions, reading and writing. The parsed and serialized JSON must stay exactly as it is now.

Right now every nested adapter in SearchCompanyProfilesByNameQuery_ResponseAdapter (Data, SearchCompanyProfilesByName, Data1, Branding) declares fromJson(reader, customScalarAdapters: ConfigSnapshot) and toJson(writer, customScalarAdapters: ConfigSnapshot, value). The parameter is already named customScalarAdapters, but its type is ConfigSnapshot from the unnamed package. That type is not what Apollo's JsonReader/JsonWriter pipeline hands to adapters. The name and the type disagree, and that disagreement is the whole problem. The field-by-field parsing does not depend on the argument's type; the argument is probably only passed down to nested adapters such as Data1 and Branding.

The cause is the type in the signature, so the fix is to change it to com.apollographql.apollo.api.CustomScalarAdapters and drop the ConfigSnapshot import. One alternative is to keep ConfigSnapshot and convert at the boundary wherever Apollo calls in. That keeps an extra type that carries nothing the adapters use and leaves a conversion step in every call path. Another is to alias one type to the other. That hides the mismatch instead of removing it, and the next reader would see a parameter called customScalarAdapters with a type name that says something else. Using Apollo's type directly is the plainest option and matches the existing parameter name.

The change has to be consistent across the object. When Data.fromJson delegates to the SearchCompanyProfilesByName adapter, and that delegates to Data1 and then Branding, the same customScalarAdapters value is passed along. If one level used CustomScalarAdapters and another ConfigSnapshot, it would not compile. So all eight overrides in this file change together. The same applies beyond this file. SetDefaultResumeMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery and ApplyProcessUploadedAttachmentMutation adapters need the same swap, along with the ResponseAdapter interface itself, which presumably declares these signatures. Shared fragment adapters that GetPersonalDetailsQuery calls into, such as PersonalDetailsFragmentImpl_ResponseAdapter and ProfileAvatarFragmentImpl_ResponseAdapter, also need checking. Anything else in the project that constructs a ConfigSnapshot just to call an adapter will need to pass Apollo's adapters instead. I still have to search for those call sites.

Behaviour must not drift. The Data1 reader requires only name, and branding, reviewCount and reviewRating stay null when absent. The writer always emits all four keys, and a null branding becomes an explicit JSON null. Neither rule depends on the second argument, and I am not touching that logic. The same goes for RESPONSE_NAMES ordering and the MissingFieldErrors handling for required fields. Similarly, the comment in SetDefaultResumeMutation about the written name matching RESPONSE_NAMES so output reads back, and the GetPersonalDetailsQuery viewer writing __typename first with both fragments merged into one object, are unaffected.

One edge case to keep in mind: if any adapter actually read something off ConfigSnapshot that CustomScalarAdapters does not provide, the swap would fail to compile. That failure would be useful, because it would surface hidden coupling. If it happens, the right response is to look at what that code needs, not to reintroduce the old type. I expect none, since these adapters handle only strings, nested objects and lists.

For tests, I want round trips through each adapter using Apollo's custom scalar adapters, probably the empty set, since none of these fields use custom scalars. For the company search: a full payload with branding, reviewCount and reviewRating parses and writes back identically. A payload with only name in data parses with null branding and writes an explicit null. A missing companyId or name raises the missing-field error. Similar round-trip checks on the profile and apply mutations would confirm the signature change left serialization alone.